The swipe-to-delete menu in the goods collection screen sets its text colour with a raw hex literal, 0xffffffff. The same menu in the goods history screen does the same. Readers have to decode the number to know it means white. Both screens should say plainly that the text is white, and they should stay consistent with each other.

In ActivityGoodsCollection the swipe menu builds a SwipeMenuItem with a colorPrimary background, the text "删除", a width of 100dp converted through DensityUtils.dp2px, and a text colour given as the literal 0xffffffff. That literal is opaque white in ARGB, so the rendering is correct. The problem is readability: a reviewer has to work out the hex value. The framework already names this value as Color.WHITE, so I use that and add the android.graphics.Color import. I prefer it to a colour resource because Color.WHITE is the same int as the literal, so it passes straight into setTextColor as before. A resource would need a lookup and a new entry, and could drift from this value.

ActivityGoodsHistory has the same builder chain with the same literal, so I make the identical change there to keep the two screens matching. Behaviour stays the same in both places. The only thing worth checking is that each delete menu still shows white text on the primary-colour background.